Tapping "Size" in a field-number marker's options menu should close the menu and open that marker's size dialog. While the info dialog is still enabled, it should appear first. That menu item should go through the shared marker/overlay click listener, which currently calls the wrong activity method.

Right now CreateEventMarkerOverlayClickListener forwards its fixed activity, position, marker, overlay and dialog, plus the view, to a static CreateEventActivity.handleFieldNumberSizeClick. The method that actually implements this flow is editFieldNumberMarkerOverlay in the activity's companion, which shows the info dialog before the size dialog until the info dialog is turned off. Meanwhile llSize uses an inline lambda that dismisses the menu and calls showFieldNumberSizeClickDialog directly, so that path never goes through the info dialog. I'll point the listener at editFieldNumberMarkerOverlay. On the Kotlin side I'll mark it @JvmStatic and drop private, so the listener can call it as a static, and set llSize to a new listener instance.

The signature starts with activity, index, fieldMarker. I still need to confirm the overlay, dialog and view parameters that follow, so the listener's argument order matches. The old lambda dismissed the menu itself, so I have to check that editFieldNumberMarkerOverlay dismisses the passed dialog. A test should show that clicking Size dismisses the menu and opens the size flow for the right index, marker and overlay, including the info dialog case.